Two spots in GameCanvas bury side effects inside expressions. One is the battle dialog setup, which creates the dialogState array and writes its first slot in the same statement. The other is plantSeed, which assigns emptySlot inside the if condition. This makes the code hard to read and easy to break when edited. Both should be plain, one-step statements that behave exactly as they do now.

In the dialog setup, the code creates a new int[9], assigns it to battle.dialogState, and writes 0 to index 0, all in one parenthesized expression. A fresh int array is already all zeros, so that write does nothing. I still keep it as its own statement next to the writes to slots 3 and 7. That way the list of initialized slots reads the same as before, and nothing changes for anyone who later edits the block. In plantSeed, emptySlot is a final local whose value is set inside the if test. I move the call to player.findEmptySlot() into the declaration and leave the condition as emptySlot >= 0.

The order of side effects stays the same. findEmptySlot is still called exactly once, before the branch. The no-empty-slot path still charges nothing. The comment between the declaration and the if still describes the code correctly. No other file needs to change. A test should check two things. First, plantSeed takes cost from coins[0] and copies both deckTiles fields only when a slot is free. Second, dialogState starts as nine entries with slot 7 equal to spot.